The live video screen's code uses method names with stray numeric suffixes: startVideo3, stopVideo3, switchMediaStream2, switchOrientation5, reLive2, pauseLive2, playVideo3, getScreenSize5 and showView3. There are no other variants, so the numbers carry no meaning. The log messages inside these methods already use the plain names, like "reLive()" and "pauseLive()", which makes logs and code hard to match up. Give these methods plain names and keep every call site and comment consistent. Behaviour must stay exactly the same. The change is only to make the activity easier to read and maintain.

Right now the activity handles recording, stream switching, orientation, masking and lifecycle restarts through a set of public methods whose names end in digits. There are reLive2, pauseLive2, playVideo3, switchMediaStream2, startVideo3, stopVideo3, switchOrientation5, getScreenSize5 and showView3. The debug strings inside them already say " reLive() 重开直播 ", " pauseLive() 暂停直播 ", " stopVideo() record: " and " showView() previewPortrait: ". So the code and its logs name the same thing two ways. Comments make it worse, for example the onStop note saying needRestart is set "so the reLive2 call in onRestart actually restarts playback".

Nothing depends on the suffixes. No second reLive or showView exists in this class to tell apart. The simplest fix is to drop the digit and use the name the log lines already use. That way a log line points straight at its method. I considered picking new, more descriptive names, such as calling pauseLive something like stopPlayback. I'm not doing that: the log text would stop matching, and it would be a bigger change with no behaviour gain.

The call sites are all over the class. The click handler calls startVideo, switchMediaStream and switchOrientation. The full-screen button and the landscape back button both call switchOrientation. onConfigurationChanged calls showView. onCreate calls playVideo, showView and getScreenSize. onRestart calls reLive(true), and onStop calls pauseLive. destroyLive calls stopVideo. The one-key-mask callback calls reLive(false) or pauseLive. The -70127 error path calls pauseLive before showCoverWindow. Inside switchMediaStream, the resolution branch calls pauseLive then reLive(true), and playVideo ends by calling switchMediaStream. startVideo calls stopVideo when already recording. The comments that say reLive2 need the same edit, so the prose keeps matching the code.

These methods are public, so I still need to check the wider project for outside callers. That includes other classes, layout onClick attributes, and anything reflective. The engineer has to confirm that nothing outside this file used the old names. I also need to check that the new names don't clash with existing members or with methods from the MediaManager-related interface the activity implements. A name like showView or stopVideo could match an interface method by accident and quietly become an override.

The order of calls stays exactly as it is, and that order is what matters. onCreate still reads the screen size before adaptVideoWindow. onRestart still reads the stored mask state before restarting. onStop still sets needRestart before pausing. reLive still clears needRestart before startMonitor. stopVideo still dereferences monitorManager before its null check. I'm leaving that untouched, since this is a pure rename and fixing it belongs in a separate change.

There is nothing new for tests to cover, but a few behaviours should be pinned down so the rename is proven harmless. Tapping the resolution button should still stop and restart the monitor with the toggled stream type. Tapping record twice should start and then stop recording, showing the save hint. Going to the background and back should restart playback unless the mask is on. Error -70127 should show the cover. A full build is the main check that no stale reference is left behind.